The login, registration and password screens check server replies by comparing getResultCode() with a bare 0. That success value is repeated across many activities. Success checks should use one named value, so the meaning is plain and every screen agrees on what "success" is.

Today this activity checks two replies against a literal 0: the mCheckHaspwdAccount result, which it looks at only when the bundle's responseCode is 200, and the mGetSMSAuthCodeRequest result. A 0 on the SMS request shows the verification toast and calls GoToRegisterPhoneActivity. The same bare 0 shows up in the other login, register, reset and logout screens. Other codes, such as USERNAME_EXIST, already come from HttpStatusCode. So success is the only outcome with no name. I will compare against HttpStatusCode.RESPONSE_RESULT_OK instead. The constant must hold 0, or every success branch breaks, so I need to check its value.

I am keeping this to a pure rename. The 200 responseCode check stays a literal, because it is a transport status and not a result code. Neither branch changes in what it does. Some files in this set did not import HttpStatusCode before, so each one needs the import to compile. A test should confirm that a reply with result code 0 still reaches the success path, and that any other code does not.